When a game header file cannot be fully read, for example because it is corrupt or not valid compressed data, the error is swallowed but the file handle and stream chain stay open. Across many .dat files this leaks handles and can keep files locked. Every header file should be closed after reading, whether or not reading succeeds.

HeaderCodec loops over the games directory. For each .dat file it builds a chain of FileInputStream, BufferedInputStream, InflaterInputStream, InputStreamReader and BufferedReader, then feeds each line to decodeHeader. The close calls come only after the read loop. If readLine or decodeHeader throws, control jumps to the catch block, which deliberately ignores the error, and nothing is closed. A bad file therefore leaves its handle open until garbage collection. On some platforms that also blocks deleting or rewriting the file.

I'll move the five stream declarations into a try-with-resources header. They then close in reverse order on both the normal path and the error path, and the existing catch-and-ignore behaviour stays as it is. Adding a finally block with null checks is the other option, but it is noisier. The same pattern applies in GameCodec, StatCodec and ScoreCodec, so I'll convert those too. While doing that, I'll pass the cause into their rethrown exceptions.

A useful test is a truncated or non-deflate .dat file. Its header should still be handled as the comment describes, and afterwards the file should be deletable.